The input-handling code in the pet battle screen, and in the other screens that share the same base class, wraps every use of the screen's canvas in an explicit `(Canvas)` cast before calling `getGameAction` or `getKeyCode`. The field already supports these calls, so the casts are noise. They make long conditions hard to read and invite copy-paste mistakes. Some screens also compare against bare numbers instead of the named game actions. The key handling should read plainly and consistently across screens, and key, touch and drawing behaviour must not change at all.

Today PetBattleScreen talks to its canvas almost entirely through `((Canvas) canvas).getGameAction(...)`. It does this in the key-press handler for state 0 (menu navigation over `menuIndex`), for state 1 (tier switching in subMode 0, then cursor movement and count changes in subMode 1), and for the shop (`shopIndex`, `showUpgrade`, `jbbs`, `mjBeKey`). The held-key bookkeeping in `heldKeys`, the auto-repeat loop over `k`, the release handler, the touch handler that makes up a `lastKey` through `getKeyCode`, and the paint path that chooses between the description text and the "尚未激活怪物" note all use the same cast. The opening condition also folds two cast calls onto one line ahead of a `slotIds[cursor] < 0` test, and it is the hardest line to read.

As far as I can tell, the inherited `canvas` field is already a Canvas type, so each cast is a no-op. It adds parentheses but no meaning. I'll confirm the field's declared type in BaseScreen before dropping anything. If the field turned out to be declared more loosely, removing the casts would stop the code from compiling, and I would have to change the field's type rather than the call sites. The sibling screens use the same pattern, and TutorialScreen and GameMenuScreen also compare against raw 1, 2, 5, 6 and 8 with comments explaining the numbers. Those comparisons should become the named constants `Canvas.UP`, `Canvas.LEFT` and the others, and the comments can go.

I'm choosing to remove the casts at each call site rather than add a small helper on the base class such as a `gameAction(key)` wrapper. The call sites already read well once the cast is gone, and a helper would rename a familiar MIDP call. It could also suggest that something is cached or remapped when nothing is. I'm also not restructuring the repeated `getGameAction` calls into a single local per handler. That would be a further step, and it would change the evaluation order inside conditions like the `slotIds[cursor] >= 0 && ... == RIGHT && (tier != 3 || jd)` check, which I want to leave untouched in this pass.

The edge cases are about keeping every condition identical. The first test, which sets `lastKey`, must keep its shape: not LEFT and not RIGHT, or the current slot is locked. Short-circuiting in the RIGHT checks must still test `slotIds[cursor] >= 0` before anything else, and the FIRE check in the shop must still accept raw key -21. In the touch handler, the nested conditional that picks UP, DOWN or 0, and the LEFT/RIGHT choice on a locked slot, keep their exact structure. In paint, the DOWN/UP branch and the LEFT/RIGHT branch with `slotIds[start + row] < 0` stay as they are. I'm only rewriting expressions, never reordering them.

Beyond this file, the same cleanup applies to TutorialScreen, BattleScene and GameMenuScreen. The magic-number comparisons there need care: 8 is FIRE, 6 is DOWN, 1 is UP, 2 is LEFT and 5 is RIGHT. I'll recheck each mapping against the MIDP constants rather than trust the old comments. In GameMenuScreen the Javadoc that explained those numbers should lose that sentence and keep the part about -22 and -21.

A test should show that behaviour is unchanged. Pressing DOWN and UP in state 0 should wrap `menuIndex` through 0..4. LEFT and RIGHT in subMode 0 should move `tier` within its clamp and reset counts. Holding a direction should still fill the right `heldKeys` slot, and releasing it should clear only that slot. A LEFT or RIGHT touch on a locked slot should still produce the not-activated note in paint. For the tutorial, a test should confirm that FIRE still advances each step and that step 3 still requires LEFT or RIGHT before moving on.